When the ad service answers but the response does not lead to a successful ad load, the app never tells the screen waiting on it. The waiting screen sits there with no failure signal. The ad list is also fetched over plain HTTP. The waiting screen should always hear back, success or failure, and the ad list should be fetched over HTTPS.

Today, in loadAds the success callback parses the JSON. It calls loadListener.onAdsLoaded() only inside one branch of a conditional. When that branch is not taken, nothing is reported. onAdsLoadFailed() is called only from the JSONException catch. A well-formed response that fails the condition leaves the listener waiting for good. I'll add an else branch that calls onAdsLoadFailed() when loadListener is non-null. That makes every path in this handler end in exactly one of the two callbacks. A broader rewrite of the parsing is not needed for that. I'm also switching the request URL to https, to match the counter request in the other file.

Listeners now really do get the failure path, so callers must cope with missing state. The start button in TapToStartActivity now null-checks interstitialAd. It probably still needs a look at whether its failure handler leaves the screen usable. The network-failure callbacks of this client probably still need checking as well. A test should feed a valid JSON response that does not take the success branch and assert that onAdsLoadFailed fires once and onAdsLoaded never does.